View lookups across the app, in the vendor rating detail screen, its adapter, the material issue observers and the GRN and inspection adapters, go through a separate ViewIds holder instead of the generated R.id resources. That is a second source of truth for IDs that can drift from the layouts. Lookups should reference the layout IDs directly and the extra import should go.

In VendorRatingDetailFragment, getIds finds rvUserDetail and tvVendorName through R.id, but deliveryProgress, qualityProgress, overallProgress, tvDeliveryWeightage and tvQualityWeightage go through ViewIds. So the file imports both R and ViewIds and mixes two ways of naming the same kind of thing. I don't know for sure how ViewIds is defined, but the names match the layout IDs one for one, so it most likely just mirrors R.id. I'll point each lookup at R.id.delivery_progress, R.id.quality_progress, R.id.overall_progress, R.id.tv_delivery_weightage and R.id.tv_quality_weightage, then drop the ViewIds import. The R import is already there.

The same swap is needed wherever ViewIds is used: the rating detail adapter's ViewHolder, PromptCreationClickListener, the PO and job number dropdown observers, and the GRN and inspection adapters. Removing ViewIds itself only makes sense once no references are left, so I'll search the project before deleting anything. One thing to confirm is that each of these IDs really exists in the inflated layout. Otherwise R.id still compiles as long as the ID is declared in any layout of the module, so the compiler won't catch this drift. A test should check that the fragment's views resolve to non-null after inflation.